StartLiveActivity no longer compiles against the current shared libraries. The common module's dp-to-pixel helper now has a different name and API, and the user id now lives in the framework's security store rather than the plain preferences store. The activity should build again, pass the logged-in user's id to the live screen the same way other screens now read it, and size the picture-picker dialog exactly as it does today.

Today StartLiveActivity imports DensityUtils from the common util package. It calls DensityUtils.dp2px to size the select-picture dialog: the width is the screen width minus 16dp, and the bottom margin is 8dp. When the start-live request succeeds, it reads "user_id" from ProjectContext.preferences and passes it as an intent extra to the next activity. The libraries have moved on. The common module exposes ScreenUtils.dpToPx, and the user-scoped values like user_id, profile and mobile are read through ProjectContext.security. PersonalCenterActivity and LiveRoomController are being moved to the same calls, so this file should follow rather than keep a local shim.

The change is mostly mechanical. I swap the import, replace both dp2px calls with ScreenUtils.dpToPx using the same context and the same 16f and 8F values, and read user_id from ProjectContext.security. The dialog's geometry should not change, assuming dpToPx converts the same way dp2px did; that is worth checking once in ScreenUtils. The extra key stays "user_id", so the receiving activity needs no change. One thing I still need to check is whether the id is already written to the security store at login. If it is only in preferences, the extra would arrive null.

To verify, a build of this module should succeed. A quick check should start a live session and confirm the next screen gets a non-empty user_id. The picture dialog should also still show inset 8dp on each side and 8dp from the bottom.